The error-reporting helpers go by many overlapping names: logWarning, warn, argumentError, throwIllegalArgument and others all appear for what is one kind of failure. Names like logWarning suggest the problem is only logged. In this provider, each invalid-argument and null-flags check should call one consistently named helper, so readers can see what the check does and the duplicate aliases can go.

In this class, two invalid-input paths call CoroutineErrors.logWarning: the serializer meeting a value that is not a byte array, and the priority config when not all priorities are set. The four null-flag branches call NullChecks.report("Null flags"). Each path then returns, or returns null. Elsewhere, illegalArgument is already in use for an out-of-range check, next to a comment saying the null return is reached only if it returns instead of throwing. So logWarning is probably the same bad-argument report under a name that hides that it probably throws.

I'll point the argument checks at CoroutineErrors.illegalArgument and the null checks at NullChecks.reportNull. The message texts and the trailing returns stay exactly as they are. I'm renaming, not changing behaviour. Every other caller of the old aliases, such as warn, argumentError, throwIllegalArgument and the state-failure ones, has to move too, or the aliases can't be dropped. A test should pin down that an unsupported value type, missing priorities and null flags each still fail with the same message.